The state holders that drive the full-booking screen's dialogs have names that don't say what they control. One boolean is called something like a "content check" and its comment says it shows a confirmation dialog. In fact it opens the table-join dialog. The visibility state for the duration dialog is named as if it were about index selection. Anyone reading or changing the dialog logic is misled about which flag opens which dialog. The names and comments should describe the dialogs they actually control, and the screen's behaviour must stay exactly the same.

In CreateFullBookingComposable, `contentCheck` is a `mutableStateOf(false)` passed to FullBookingTableSelectionComposable, which can flip it. When `tableSelectionVisibility.targetState` is false and `contentCheck.value` is true, the screen shows FullBookingTableJoinSelectionComposable. So the flag really means "show the join selection". The comment above it calls this a confirmation dialog, which is wrong. `indexSelectionVisibility` is a MutableTransitionState handed into the pager content. It also gates DurationDialogComposable through its targetState, so it is the duration dialog's visibility and has nothing to do with an index. The confusion comes only from the names. The logic is fine.

I'll rename `contentCheck` to `showJoinSelection` and `indexSelectionVisibility` to `durationDialogVisibility`, and fix the comment to say table-join dialog. I'm keeping this to local names. I could also restructure the two dialog flags into a single state type, but that changes how the child composables receive and mutate state, and the goal here is only readability. The callees get these values as positional arguments, so renaming the locals doesn't touch their signatures. Their own parameter names may carry the same misleading wording and probably deserve a look separately. That isn't needed for this change to compile or behave the same. Every use site has to be updated together: the declarations, the argument in the pager content call, the table-selection call, the join-dialog call and condition, and the duration-dialog condition and call.

Since nothing functional changes, the existing behaviour is what a test should pin down. The join dialog appears only while table selection is not targeted and the join flag is true. The duration dialog is checked separately and can appear on top of either of the other dialogs.